The hand-maintained Parcelable helpers for our model classes (JSpaceCompact, JShowVisitor, JShowDetail, JSpace and the others) use local names like assignedId_, visitedId_, identityMapId_ and sectorsList_size__. They are hard to read, and visitedId_ means one thing in read and another in write. Anyone tracing shared-instance or instance-loop handling has to decode them first. I want these locals renamed to plain names that say what each value is, consistently across all the helpers. Behaviour and the parcel byte layout must stay exactly the same, so existing parcels and callers are unaffected.

Each read function takes an int from the parcel into assignedId_. If the IdentityCollection already knows that id, it throws ParcelerRuntimeException when the id is reserved, and otherwise returns the stored instance. If not, it calls reserve(), keeps the result in visitedId_, builds the empty object and stores it under that reserved id before reading any field. At the end it stores the object again under assignedId_. In write, identityMapId_ holds getKey's result. A value other than -1 sends just that id. Otherwise put() returns a fresh id, which lands in visitedId_ and is written first. So visitedId_ is a reserved slot in read but a newly assigned id in write. The trailing underscores add noise too, and that is the real readability problem.

I'm choosing names for the role each value plays: id for what comes off the parcel, reservedId for what reserve() returns, existingId for getKey's answer, newId for put's answer. List sizes become sectorsSize, artworksSize, artistsSize and galleriesSize. I considered keeping the Parceler-style names for familiarity. I'm not doing that because the comments I've written next to this logic already talk in terms of "known id", "reserved" and "already written", and the names should match them. I'm only renaming locals. I won't restructure the control flow, the reserve-then-put ordering or the final put, since a rename that also changes behaviour would be harder to review.

One thing to check is that the local id in JShowDetail.read doesn't clash with its id property. The property is always reached as jShowDetail.id, so the local shouldn't shadow anything, but I'll confirm it compiles cleanly. The rename has to cover every helper consistently, including the ones for JSpace's three lists and any other classes with the same pattern. A stray old name would make the set inconsistent again.

Tests should pin down that nothing observable moves. That means round-tripping each model through a Parcel and comparing fields, and checking that a JSector shared by two parents comes back as the same instance. A null list should still come back as null and an empty list as empty. A null artbaselType should survive as null.